The data link check reports a broken reference when a row's foreign key column is simply null. For example, a delivery created from an order has no stock row. Such rows are valid, so they should not appear in the VerifyDataLinks result. Otherwise integrity reports raise false alarms.

VerifyDataLinks builds a query that left-joins each base table to the tables it references. The WHERE clause ORs together conditions of the form tbfor.idfor is null. When the result is walked, any column pair whose referenced value is null or empty is reported as broken. A null local key joins to nothing, so the referenced side comes back null. That row then counts as a missing link even though it points at nothing. The fix is to require the local key to be non-null in both places: in the SQL condition, which I wrap in parentheses because it sits among ORs, and in the loop, which should check c.getString(ix) before reporting. Fixing only the SQL would still let a row that is selected for another genuine break list its null columns as failures.

I also close the cursor, which currently leaks. The test inserts a sell, a sell_productPrice pointing to it, and a delivery referencing that price with no stock row. It then expects an empty result.